Several files reach helper routines through `kotlin.jvm.internal.i_2` and opaque calls like `i_2.A`. This includes the service-scope lookup for Koin. The names don't say what they do and the class sits in a Kotlin-internal package, so callers are hard to read and maintain. These call sites should go through a clearly named utility in the app's own package, with no change in behaviour.

Right now `ServiceScopeLazy.invoke` first checks that the service implements `AndroidScopeComponent`. It then gets the Koin instance with `i_2.A(service)` and either reuses the scope from `koin.getScopeOrNull(vc.a_2.o(service))` or creates one. The only problem is readability: `i_2` lives under `kotlin.jvm.internal`, where app code has no business, and the one-letter method tells a reader nothing. The same class is used elsewhere for a flow `first`, a BuildConfig field lookup, a Room database builder and a news image URL list. So the fix is a shared app-level helper, `com.zennetra.android_app.utils.LibraryShortcuts`, with descriptive names, and every caller switches together rather than being patched one by one.

Here that means importing the new helper and calling `LibraryShortcuts.getKoin(service)`. The scope-id and qualifier calls on `vc.a_2` are just as unclear, but they stay as they are for now. A test should confirm that a second invoke on the same service returns the existing scope and does not create a new one. It should also confirm that a service without `AndroidScopeComponent` still raises the error.